Some names in QuestionActivity are misleading or leftover. The sort spinner's options array is named as if it held a country list, and onNavigationItemSelected has a stray call whose result is ignored. Clean these up so the code reads honestly, without changing behaviour.

In onNavigationItemSelected there is a bare call to item.getItemId() whose result is thrown away. After it, the method only closes the drawer and returns true. The call does nothing, so I drop it and leave the drawer handling as it is. I am not adding a switch on the id, because no menu action is defined here yet and inventing one would change behaviour. Further down, the array passed to the spinner's ArrayAdapter is called contry_list, but it holds "Select Sort", "Duplicate" and "Unanswerable". I rename it to sortOptions and keep the strings, their order, and the spiner_item layout used for both the item and the drop-down.

This is part of a wider naming pass across the project. Other files get parameter renames such as tag, apiName and mobileNo, plus clearer local names in GcmManager. Nothing here should change what the user sees. The only check is that the spinner still shows the same three entries in the same order, and that picking a navigation item still closes the drawer.